Tidy up `FriendsPagerAdapter.createFragment`. In the guest branch, the `when` on `tabs[position]` binds a value named `a` that is never used, which draws an unused-variable warning. The user-profile branch uses the same cryptic `a` in its error message. Clean this up so the code compiles without that warning and reads clearly. Which fragment each tab produces should not change.

In `createFragment`, both the `Guest` and `UserProfile` branches switch on `tabs[position]` and bind the subject to `a`. The guest branch maps `FOLLOWERS`, `FOLLOWING` and `MORE_FRIENDS` to fragments and never reads `a`, so that binding is dead and the compiler flags it. The user-profile branch does use the binding, in the `else` that calls `error` with the tab's `name` and the profile class's simple name.

My fix is to drop the binding in the guest branch and switch on `tabs[position]` directly. In the user-profile branch I keep the binding, because the message needs it, but rename it to `tab` so the message interpolation is self-explanatory. I could have read `tabs[position]` a second time inside the message, but that repeats the lookup and reads worse than a named subject. The `NoProfile` branch, which ignores position, stays as it is.

This is purely cosmetic, so behavior and the thrown message text don't change. If there's a test, it should pin that an unsupported tab for a user profile still fails with the same message, and that each guest tab still yields its fragment.